The generated data-binding class for the product card doesn't line up with the real data-binding library API. It takes a bindingComponent parameter typed as an unclear `f_2`. It also calls and overrides single-letter methods (`q`, `l`, `y`, `f`, `j`, `t`) where the library's lifecycle methods belong. It has no override for the variable setter at all. As a result it doesn't fit the standard `ViewDataBinding` contract and is hard to read or maintain. The binding should use the library's real types and method names, and it should fully implement the abstract contract, so it builds against the real library and behaves like any other generated binding.

Today `ProductCardBinding` builds its bindings array through `ViewDataBinding.q(...)` with 17 slots. Its constructor finishes by calling `l()`, which sets `mDirtyFlags` to 0x2 and then calls `y()`. It overrides `f()` to clear the flags, `j()` to report whether any flag is set, and `t(...)` to always return false. By shape these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The binding component type is `androidx.databinding.f_2`, which is not the library's `DataBindingComponent`. Because the names don't match, the overrides don't actually override the library's abstract methods. There is also nothing corresponding to `setVariable`, which the base class requires.

I rename each member to its library name and type the component parameter as `DataBindingComponent`. This layout declares no variables, so I add a `setVariable` that returns false, following the `PreOrderItemBinding` pattern but without the variable branch. The same renaming is happening in the sibling bindings (`ImageGalleryBinding`, `ImageBannerBinding`, `PreOrderItemBinding`), so this class should match them exactly. The comments that mention `l()` and `j()` also need updating, or they will point at methods that no longer exist. Adding a mapping layer that keeps the short names would only spread the confusion further.

Behaviour must stay the same. The dirty flags start as all ones, the constructor narrows them to 0x2 and requests a rebind, and `executeBindings` only zeroes them. So `hasPendingBindings` is true after construction and false after a flush, and `onFieldChange` still returns false. A test should inflate the card and assert the following: the binding is tagged on the root, there are pending bindings before the first flush and none after, and `setVariable` returns false for any id. It should also check that the 17-slot array still covers indexes 0 to 16 with the same constructor argument order.